Showing the document confirmation dialog from a notification in MainActivity relies on an opaque helper and cryptic transaction calls (e, k, with a stray "1" argument), so it is hard to tell what the code actually does. The same pattern is repeated across several screens. It should read as plain FragmentManager usage while still adding the dialog by tag and tolerating saved state.

Right now MainActivity gets an androidx.fragment.app.a from FragmentTransactionHelper.begin(manager, manager), calls e(0, documentDialog, ConfirmDialogFragment.TAG, 1), then calls k(true). Judging by the neighbouring code that calls doAddOp and commitInternal on a BackStackRecord, e is probably the internal add operation with op code 1. k(true) is probably commitInternal with state loss allowed. So the intent is: add the dialog with no container under its TAG, and commit without throwing if state is already saved. The public API says exactly that: beginTransaction(), add(0, fragment, tag), commitAllowingStateLoss(). It also removes this file's dependency on FragmentTransactionHelper. Whether the helper itself can go depends on its other callers, which still need a look.

I'm choosing commitAllowingStateLoss over commit() on purpose. This path runs when handling a notification bundle, possibly after onSaveInstanceState. A plain commit would throw there, which is a behaviour change. The other screens using the same pattern (GuideActivity, MovePassActivity, IptResultsFragment, ActionClickListener and others) get the identical treatment so they stay consistent. A test should check that the ConfirmDialogFragment is findable by TAG after the notification is handled, including when the activity's state has already been saved.